Merging one portion-properties message into another currently loses enum values the local schema doesn't know. If the source carries an unrecognized number in the review-check state, underline, strike, cap or fontweight field, the merged result ends up holding UNRECOGNIZED instead of the original number. Merges should keep those raw numbers intact so that data written by newer schemas survives a round trip.

Today the mergeFrom logic in ReviewCheck and in the portion-props builder copies enum fields by calling setState(other.getState()), setUnderline(other.getUnderline()), setStrike, setCap and setFontweight the same way. The getter maps the stored number to the enum constant, and an unknown number becomes UNRECOGNIZED. After that the original number is gone, so merging is lossy for any value a newer schema added. The fix is to copy the raw integer instead, using the existing get…Value and set…Value accessor pairs: setStateValue(other.getStateValue()) and the same for underline, strike, cap and fontweight. This matches how the lang field already copies whatever form other holds without converting it.

The has… guards stay as they are, so presence semantics don't change. Only enum fields are affected. Booleans and scalars like italic, baseline and space keep their plain setters, and message fields keep their merge calls. I still need to check whether any other enum fields in the file use the enum setter inside a merge. A test should parse a message with an out-of-range number in each of these fields, merge it into a fresh builder, and assert that get…Value returns the same number and that the re-serialized bytes match the input.